The local that holds the last-dot position in a media path is named `idPeriodEc`. That name is unclear, and a similar pattern is repeated elsewhere with misleading names. Rename such variables so they say what they hold, without changing behavior, so readers don't misread the extension logic.

In the asset-copy branch of the movie view, the code takes `_s_Bean.path.lastIndexOf(".")` into `idPeriodEc`. It then takes `substring(idPeriodEc + 1)` as the extension and builds `tmp_movie.<ext>` in the temporary directory. The name `idPeriodEc` is unclear and doesn't say it is an index. The nearby comment about the no-dot case also refers to it by that name. I'm renaming it to `periodIndex` and updating the comment to match. The arithmetic stays exactly as it is, so a path with no dot still yields the whole path as the extension, as the comment says.

The same variable name appears in the mail attachment code, so I rename it there too for consistency. I also fix the display-size locals that are named `widthDp`/`heightDp` but hold pixels. Renaming them to `widthPx`/`heightPx` makes the apology comment unnecessary. This is a pure rename, so no new test is needed. Existing behavior should stay the same, including the no-dot extension result and the `tmp_movie` file name.